The tiles in the Mi-style control center panel look squat and cramped. Each one is 80dp tall and spaced with a fairly wide margin. The tiles should be taller and sit a little closer together, so the grid reads more like a compact, Mi-style control center.

In ControlMiCenterView's adapter, onCreateViewHolder builds an ItemExpandRecyclerview for each tile. It gives the tile RecyclerView.LayoutParams with MATCH_PARENT width and a fixed height of 80dp, converted through ScreenUtils.dpToPx, plus a uniform 4dp margin on all four sides. Width comes from the parent, so the only things that shape the tile's look here are that fixed height and the margin. That makes the tiles short relative to their spacing. The fix is to raise the height to 92dp and cut the margin to 3dp, which keeps the tiles taller while the grid stays tight.

I'm keeping the dpToPx conversion so the sizes still scale with screen density. Because neighbouring margins add together, the gap between tiles drops from 8dp to 6dp. A taller tile means fewer rows fit in the panel, so I still need to check whether the panel scrolls or clips on small screens. I also need to check that the content inside ItemExpandRecyclerview lays out cleanly at the new height. A test should confirm that a created holder's params report 92dp height and 3dp margins in pixels.